Tests in XBBCasinoSdkTest can fail or flake depending on the order they run in. The SDK keeps the context from its first init(), so a later test can end up running against an earlier test's sandbox. Each test should start from a fresh SDK state.

XBBCasinoGameManager and VersionController are singletons. Each probably holds its instance in a static INSTANCE field, which is the field name I intend to clear. Once an earlier test has called init(), the SDK reuses that first context, and with it that test's sandbox. Later tests in the same JVM then quietly inherit a stale environment. The existing @After hook stops things but does not drop those instances.

I don't want to add a public reset method to the SDK just for tests. Instead a @Before hook reaches the private INSTANCE field on both classes by reflection, makes it accessible and sets it to null. The next init() then builds everything fresh. This only works if both classes really keep a static INSTANCE field, and I still need to check that. If either is initialised eagerly or its field is final, setting it to null may fail. I also need to check whether other singletons hold onto the context. A useful test runs two tests that each init with a different sandbox and confirms the second sees its own.